The merchant review test only submits a rating and text. It never attaches a photo, so the part of WriteReview that uploads pictures has no coverage. The picture-picking step already works for the cash-back claim test, but it lives privately inside that test class and handles only a single pick with at most one permission screen. Reviews need the multi-image picker, and their photo has to sit under a device-like storage path. The outcome wanted is that any job test can grant picture permissions and pick one or several photos, and that the review test checks the uploaded image URL.

Today MoneyJobsTest has its own private pickImage and grantPictures. pickImage writes a small 20 by 20 PNG straight into the cache directory. It then opens a TedPermissionActivity only if the next started intent is one, opens the proxy activity, and returns a single EXTRA_SELECTED_URI result. To let the merchant review test reuse this, I'm moving both helpers into AppDriver as public statics and having MoneyJobsTest call AppDriver.grantPictures and AppDriver.pickImage(false). Copying the helpers into MerchantJobsTest would be simpler, but the two copies would drift apart.

The review flow needs more than the claim flow does. WriteReview probably calls startMultiImage, and that result carries EXTRA_SELECTED_URI_LIST, a parcelable ArrayList of URIs, not the single-URI extra. So the helper takes a multi flag and builds whichever answer matches. The doc comment says WriteReview expects the picture to be under storage/emulated, so the file goes into a storage/emulated/0 subfolder of the cache dir. That means calling mkdirs on the parent first. More than one TedPermission screen can come before the picker (the app's and the picker's), so the single check becomes a loop that keeps opening them until something else starts. The name still uses System.nanoTime, so picks never collide. The method returns the File so the caller can compare names. Decoding the bitmap likely needs real graphics, so writeAReview gets GraphicsMode NATIVE, like the claim test probably has.

In MerchantJobsTest, writeAReview grants the permissions, taps addImage, picks with multi set to true, and submits. It then asserts that the stored review has exactly one entry in images, and that its image_url ends with the picked file's name. That pins down that the multi result reaches the upload and that the file the user picked is the one stored. The existing body, rating and customer assertions stay as they are.